In the My Creations list, rows are recycled, and a cell can carry state over from the post it showed before. If a post has no prompt, its row is not bound at all. It keeps the earlier post's click and long-click handlers, visible views and loaded image, so tapping it can act on the wrong creation. There is a second leak when a prompt post is rebound. The title and subtitle padding that one kind of post sets up stays on rows for posts that should have the default padding. Every row should show only its own post's state.

In onBindViewHolder, everything sits inside the check that sharePostDetails2.getPrompt() is non-null. When the prompt is null, nothing runs, so the recycled holder keeps whatever the previous bind left. That includes listeners on itemView, subtitleText and titleText, the visible group, leftIcon and footerText, and the Glide image in rightIcon. Inside the prompt branch, one path near the end pads titleText with a computed dimension on all sides. The branch that does not apply that styling never sets padding back, so a holder that once showed the padded variant keeps it.

For the null-prompt case, I'll add an else branch that leaves the cell inert and empty. It clears the click and long-click listeners on itemView, clears the text click listeners, hides group, leftIcon and footerText through ViewExtensionsKt.hideView, and clears rightIcon with Glide. Hiding only the root would also work, but it fights with the layout-params sizing done in the prompt branch. Clearing the specific pieces that branch sets up is more direct.

For the padding, I don't want to guess what the default values are. Instead, the MyCreationsViewHolder constructor will capture the inflated paddings of subtitleText and titleText as four-element arrays, using a small static helper. The non-styled branch then restores them. Capturing at construction time matters: by then nothing has been bound yet, so the values are the layout's own.

One thing I'm not sure of: other view state set in the prompt branch, such as text, visibility of other children, or rightIcon's appearance, may also need resetting on some paths. I'll check that, but here I'm limiting the fix to the listeners, views and padding named above.

A test should bind a holder with a padded-style post and then rebind it with a post that uses the other branch, and assert the padding equals the original. It should also bind a normal post, rebind with a null-prompt post, and assert that clicks do nothing and those views are hidden.